When a user picks HSL in the photo editor's adjust panel, the main layout hides but the HSL panel does not come up on its own, so the user is left with no way to edit hue, saturation or lightness. Choosing HSL should open its panel reset to the first colour, like the other adjust options.

In handleAdjustOptionType, the HSL branch hides mainLayout with setGone, then calls hslHelper.reset() and setSelectedIndex(0). Nothing makes the panel visible, so it only appears if some other path happens to show it. The fix is to call hslHelper.show() before reset and setSelectedIndex. Showing first means the reset and the selection apply to a panel that is already on screen. I keep the rest of the branch as it is rather than moving visibility into reset(), because reset probably runs in other places where popping the panel up would be wrong.

The same function also has to follow renamed APIs elsewhere. FixRangeRVHelper's named arguments become fixRangePanelBinding, activityBinding, editorSession and panelController. The panel controller now comes from the activity's panelAnimatorHelper property instead of a getter. The stroke width is set through the unselectStrokeWidth property instead of setUnselectStrokeWidth. A test should check that choosing HSL leaves the HSL panel visible with index 0 selected and the main layout gone.